The home-screen fragment that lists films and handles the private-area password dialogs is hard to read. Its fields, locals and methods use numbered, abbreviated or mixed-case names, in snake_case or pinyin, that do not say what they hold or do. A couple of helper calls also carry misspelled names, including the shared storage-permission prompt helper. Please give all of these clear, consistent Java-style names so the password setup, login and recovery flows can be followed and maintained. Nothing should change for users, and saved passwords and questions must still work after an update.

Right now the fragment keeps its film list and adapter in `filmList1` and `adapter01`, and `initView` builds a `linearLayoutManager1`. The numbers suggest there used to be more than one list, but only one RecyclerView (`rvOne`) is wired up, so the suffixes mean nothing. The three dialog fields are `wjPwdDialog`, `myDialog` and `logindialog`, and the methods that open them are `wjpwd_dialog`, `show_dialog` and `login_dialog`. Those names mix pinyin abbreviations, snake_case and a generic "my". A reader has to open each method to learn that one is the first-time password setup (`MoreOptionsDialog`), one is the login prompt (`LoginPwdDialog`) and one is the security-question recovery (`QuestionPwdDialog`).

I want the names to follow the types they hold. That gives `filmList` and `filmAdapter`, a plain `linearLayoutManager`, and `moreOptionsDialog`, `loginPwdDialog` and `questionPwdDialog` for the dialogs. The methods that open them become `showMoreOptionsDialog`, `showLoginPwdDialog` and `showQuestionPwdDialog`, in camelCase with a verb. I could name the dialogs after their role, such as setup, login and recovery. Matching the class names is more predictable, though, and keeps the field and its type visibly tied together. The click handler's branching on the "again" flag stays the same. So do the forgot-password hop from the login dialog into the recovery dialog and the ordering of show() before the listeners are attached. Only the identifiers change.

Two names outside this class have to change with it. Both `MoreOptionsDialog` and `QuestionPwdDialog` expose the confirm-password field through `getScreenPwdEdit`, and "screen" is clearly a slip for "second", since it sits next to `getFirstPwdEdit`. I will call `getSecondPwdEdit` here, which means renaming that getter in both dialog classes. Those classes still need a look to confirm the getter is declared there and not in a shared base. The storage-permission helper in `VTBStringUtils` is spelled `getPersmissionsPrompt`, and I will rename it to `getPermissionsPrompt` and update the call in the local-video branch. Its text stays the same.

The three dialog methods are public, so something else in the project could call `login_dialog` or `show_dialog` by name. I will search the whole project, including any XML `onClick` attributes or reflection-based binding, before renaming them. Making them private would also be reasonable, but I am keeping their visibility to stay a pure rename. The SharedPreferences keys "pwd", "wenti", "daan" and "again" look just as cryptic. I am deliberately leaving them alone, because users already have values stored under them. Renaming them would silently drop saved passwords and recovery answers unless I also wrote a migration, and that is out of scope.

The validation logic stays exactly as it is. In setup, all three fields must be non-empty, both passwords must be 6 characters and they must match. In recovery, the answer must match the stored one, the new password must be 6 characters, it must match its confirmation and it must differ from the old one. The toasts stay as they are, both "请输入6位数密码" and "密码修改成功". The only edits in those blocks are the receiver name and the getter name, so I need to take care that every `getScreenPwdEdit` occurrence in a compound condition is replaced. A missed one will not compile, which helps.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a quick behavioural pass should confirm the flows still work. With no password set, tapping the private-area icon opens setup, and it rejects mismatched or non-6-character entries. Once a password is set, the same icon opens login, which accepts the stored password and shows "密码错误" otherwise. "Forgot password" opens recovery with the saved question filled in. The local-video button still shows the same permission prompt text.